When My Q&A is opened with no network, it stays on the loading spinner indefinitely and the user has no way to recover except leaving the screen. It should show the network error page with Try again, and tapping Try again once online should load my questions.

In AskReviewFragment, the page is switched to state 0 before the first request. Elsewhere, 2 means nothing to show and 3 means rows are present. But each onError handler, for the question list, the waiting-reply list and the answer list, stops the refresh and load-more indicators and never touches the page state. A failure on first open therefore leaves state 0 in place, and the spinner never goes away. The load page already has an error state, 1, which probably carries the Try again button that calls the GetDataListener. So on error I switch to 1, but only when the matching list is empty. If rows are already shown, a failed refresh or load-more should keep them rather than hide them behind an error. The waiting-reply handler still steps currentPage back first. The comment that explains the states needs to describe 1 too.

The test signs in, goes offline and opens AskReviewActivity. It waits for "Network error" and "Try again", then goes online and taps Try again. It then expects a known question to appear and Try again to be gone.